The test driver's click(text) fails when the target node has not yet appeared, for example right after navigation or while a screen is still loading. The node lookup then finds nothing and indexing it throws. Clicks should wait for the text to show before tapping, so UI tests stop failing intermittently on timing.

Right now click looks up nodes with the exact text. If there are none, it falls back to a substring match and calls performClick on element [0]. Only after the click does it call settle(500). Nothing waits before the lookup. If the previous action started a transition and the label has not composed yet, both queries come back empty and indexing [0] fails immediately. That is a race, not a real missing element.

I'll call settle first, with a 10000 timeout and a condition that some node matches the text as a substring. The substring check is the looser of the two matches, so once it holds, the fallback query is guaranteed to find something. The exact-match preference still applies after that. Since settle already accepts a timeout and a predicate, I don't need any new wait helper. A test should show that a click on text that appears after a delay succeeds. Text that never appears should still fail after the wait instead of hanging.